The touch-bubble code is hard to follow because several accessors and helpers have names that do not match what they return or do. ServiceState.getRealWidth() is used everywhere to read user settings such as touch-name display, logging host, port and path, and the touch pattern. ServiceState.getOverlayCallback() hands back the drawn gesture line. BubbleTouchListener.hideIfFinished is what runs after a long press when the menu is not open. These should get names that say what they are, with behaviour left exactly as it is, so that readers stop misreading the long-press logic.

In the animation-end listener, the long-press path calls BubbleTouchListener.hideIfFinished when longPressed is set and the menu is not open. From where it sits, just before the hold/secondary handling, it probably switches the bubble into hold mode rather than hiding anything. I will check its body before naming it enterHoldMode. Next, the code reads isTouchNameDisplay, isLogEnabled, the log host, port and path, and the touch pattern through ServiceState.getRealWidth(). That accessor clearly returns the settings object, not a width. The object from getOverlayCallback() carries a reversed flag and gets redrawn through updateOverlay, so it is the gesture line.

The fix is a rename, not a restructure. Wrapping the old accessors or adding aliases would leave two names for one thing, so I will rename at the definitions and update every caller. Those include AnimationEndHandler, BubbleTouchListener's touch-name lookup, pointer vibration and performTouch, and PollTask. Any other users of these ServiceState accessors still need a search. Some of those sibling helpers are misnamed in the same way, for example the ones that mark long press, clear the selection, enter secondary mode, and the tap, long-press and double-tap gesture runners. I will rename them in the same pass.

Nothing in the logic may move. The message index still picks 3 for hold, 2 for secondary, 1 for long press and 0 otherwise. Logging feedback still fires only when it is enabled. The null check on the gesture line stays. reversed is still true exactly when getTouch() at index 6 (in secondary mode) or index 3 equals 6. A test should pin those outcomes and confirm that the long-press branch ends in hold mode.